The shared property-bag base type that paragraph and numbering styles build on is being renamed, and its accessors are getting new names. The numbering style class still uses the old type name and the old get, set, remove and size calls, so it will stop compiling once the base type changes. Move this class onto the new names so the project builds again. Nothing it does should change: heading outline levels, list-id lookups, legacy-flag removal and inherited-value fallback must all work as they do now.

NumberingStyle keeps its own paragraph properties in paragraphProps and reaches them through the old accessor vocabulary. hasContent returns true when the size is above zero. removeLegacyFlag removes key 1125. The heading setup writes a default outline level only when key 1280 is null. getParagraphValue and readItem read the own value and fall back to resolveInherited or loadItem when it is null. getParagraphStyleProps reads a list id from key 1120 and unboxes it as an Integer. The deprecated IndexedStore-style members size, setFlags and removeItem just pass through to the bag. In two places, applying a variant casts `into` to BlockContent before calling variant.applyTo.

The cause is purely the base-type rename. The old type name and getValue, setValue, removeValue and size will no longer exist, so every one of those calls here breaks. In this class the matching calls are get, set, remove and getCount, and the two casts become casts to the renamed collection type. The other files moving with this use different accessor names on their own receivers, such as getAttribute, getObject and getOwnValue. I won't assume those map onto paragraphProps. I'll use the names that apply to paragraphProps's type and confirm them against its declaration.

The class already carries @Deprecated pass-through members, which hints at another route: keep old-named aliases on the base type and leave callers alone. I'd rather not. The rename is meant to leave one vocabulary, and aliases would quietly keep the old names alive across the project. Updating call sites is mechanical and lets the compiler find every one.

The edge cases are about meaning, not syntax. get has to return null for a missing key exactly as getValue did. getParagraphValue, readItem, the 1280 check and the 1120 guard all depend on that null to decide between the own value and a fallback, or between setting and skipping. getCount has to count the same entries size did, or hasContent and the deprecated size() change behaviour. remove on an absent key, such as 1125 on a style that never had the legacy flag, should stay harmless. The applyTo casts need `into` to actually be an instance of the renamed type; that probably holds once the base class is renamed, but it still needs a look. Other BlockContent users in the project also have to move in step.

Tests should pin behaviour rather than names. hasContent should be false on an empty style and true after a single set. A heading style without key 1280 should get outline level built-in index minus one, and one that already has 1280 should keep it. removeLegacyFlag should leave 1125 absent. readItem and getParagraphValue should return the own value when present and the fallback otherwise. getParagraphStyleProps should only try the list lookup when 1120 holds a non-zero id.